The shared ERP modules this program injects have been renamed and moved. These are the base settings module, the MU module, the key module and the MDV module. Their data-structure fields have new names too, and the program-status structure on the MU module is reached differently. This program still refers to the old types, packages and fields, so it no longer builds against the reorganised modules. It has to follow the new layout and behave exactly as before. That means the same screen round-trip, the same table loading and the same handling of passed parameters.

Today the program imports `ua3Bua3` from the Bua3 package, `ua3MUB` from MU, and `ua3KEY` and `ua3MDV` from the XX package. It injects them as `bua3Module`, `muModule` and `mdvModule`. It reads and writes `£rasdi` through `bua3Module.b£1$ds`. It checks and forwards `££b£2i` through `bua3Module.b£2$ds`. It tests `muModule.programStatus.£pdspr` to decide whether parameters were passed. Every one of those references now points at something that has moved, so the need is purely to follow the reorganisation without changing behaviour.

The new mapping is as follows. The base module is `BaseModule` in the `base.gen` package. MU becomes `MuModule` in the same MU package. The key module keeps its class name but lives in `operations.gen`. MDV becomes `MdvModule` in `inventory.gen`. On the base module, the first parameter structure is now `settingsDs` and the second is `paramsDs`. On the MU module the program-status structure is probably exposed as `£mu_£pds_1` rather than `programStatus`. The sibling programs being moved in the same pass, such as Bua3IRT0D, already reach `£pdsnp` that way, so I use the same path for `£pdspr`. `ua3DMS`, `ua3FEM`, `ua3G30`, `ua3UIA` and `ua3Aua3B` stay where they are, so those imports and injections stay untouched.

I am keeping the field names `bua3Module`, `muModule` and `mdvModule` even though the types changed. Renaming them would ripple through every method body for no functional gain, and it would make this file diverge from the other programs in the same pass, which keep the same field names. One alternative is to leave thin subclasses under the old names and not touch callers. I avoid that because these modules carry shared state in their data structures. Two injectable types for the same thing could probably end up as separate instances with diverging `£rasdi` or `££b£2i` values, which would be much harder to notice than a compile error.

The places to update are all mechanical, but they have to be complete. The first is the FMT1 exchange around `£uia()`. `£rasdi` is copied into `fmt1.£rasdi00` before the call, and it is copied back after `fmt1` is reloaded from `£uiad1`. Both directions must use the same renamed structure, or the value silently stops round-tripping. The second is the guard that calls `£iniztr()` only when `££b£2i` is not blank. The third is the eight transfer-module setups, for USR, CTL, DSP, DTQ, DSC, INT, £30A and £FE0. Each of them puts `££b£2i` into `£a£bi_li`. The fourth is the `£pdspr` greater-than-zero check that sets indicator 40 and copies `inputFunz` and `inputMeto` into the LDA.

Beyond this file, the other programs that inject these modules have to move in step. That includes Bua3IRT0D, GMRM01D and Bua3RU01. Any remaining caller still using `b£1$ds`, `b£2$ds`, `programStatus` or the old XX imports needs a look, because a mix of old and new references would not build.

A test should pin down that behaviour is unchanged. A `£rasdi` value set on the base module should survive the FMT1 display cycle in both directions. A non-blank `££b£2i` should trigger table initialisation, and its value should appear in `£a£bi_li` for each transfer entry. A blank one should leave the compiled defaults in place. With `£pdspr` above zero, indicator 40 should be on and the LDA function and method should equal the passed parameters. With zero, both should stay untouched.